The cursor-blink coroutine still drives its own BlinkState through `alpha.update(...)`. Meanwhile, the surrounding text-input code is moving onto Compose foundation's internal input types. The blink loop should write straight into Compose's CursorAnimationState, so that the cursor the text field draws follows this loop.

Right now CursorBlinkLambda first cancels and joins any previous blink job, so two loops never run at once. It then alternates the cursor alpha between 1.0 and 0.0, with a 500 ms delay after each write. A finally block sets alpha to 0.0 on cancellation. All of those writes go to our own BlinkState through `cursor.alpha.update`. The sibling lambdas are switching from our wrappers to Compose's internal types: TextInputNode becomes TextFieldDecoratorModifierNode and InputMethodHelper becomes ComposeInputMethodManager. Once that happens, the cursor state passed in here is probably Compose's CursorAnimationState, so this class has to accept that type.

I'll change the field's type to CursorAnimationState and replace each `update` call with an assignment to `cursorAlpha.floatValue`. That matches the way TokenStream's level now gets set in OnlineStateCollector. The loop timing, the cancelAndJoin of the previous job, and the hide-on-cancel finally block all stay exactly as they are. I still need to check every caller that builds this lambda, to confirm it now passes a CursorAnimationState. A test should pin down three things: alpha goes 1 then 0 at 500 ms steps, alpha ends at 0 after cancellation, and a new blink waits for the old one to finish before it starts.